The application class still calls night-mode switching through an opaque helper, `k_2.w(...)`. It builds its WorkManager configuration by poking a field, `builder.a`. It also imports its ads-init and connectivity listeners from stray top-level packages that are being folded into `app.listeners`. The class should read in plain AndroidX terms and compile against the consolidated listener package, with no change in behaviour.

Right now GlobalApplication sets dark or light mode with `k_2.w(2)` and `k_2.w(1)`. What that helper does is unclear from its name. The class also builds its WorkManager `Configuration` by writing `builder.a = 4` and passing the builder to the `Configuration` constructor. The listeners come from `ads.AdsInitListener` and `listeners.ConnectivityReceiver`. Those two classes now live in `app.listeners`, and the base activity already moves its own imports there. So this file would stop compiling unless its imports follow.

The comment on `builder.a` says it is the minimum logging level, Log.INFO. I'll use `setMinimumLoggingLevel(4)` and `build()` instead of keeping the field write. That keeps the intent and stops relying on builder internals. The night-mode calls become `AppCompatDelegate.setDefaultNightMode` with the same values, 2 for dark and 1 for light. The SYSTEMDEFAULT branch and the preference strings stay as they are.

The `o5` imports are untouched here and still need a look separately. Once the `f.k_2` import is gone, I should confirm nothing else in the file still uses it.

A test should pin down three things. WorkManager reports INFO as its minimum logging level. Toggling the dark-mode flag writes DARKMODE or LIGHTMODE and applies the matching default night mode. The connectivity receiver and ads init listener are still registered at startup.